The data-binding list adapters bind rows through an app-specific CommonViewHolder, while another adapter already uses a separate BaseViewHolder. That leaves two parallel row-holder types. Every adapter should use one shared row holder so list code is consistent and easier to maintain.

MessageAttachmentAdapter extends BaseRecycleViewAdapter and overrides onBindViewHolder with a CommonViewHolder parameter. It calls super and then fetches the RowAttachmentBinding from holder.itemView through DataBindingUtil.getBinding. The base adapter is being reworked to extend RecyclerView.Adapter typed on viewholder.BaseViewHolder. That holder keeps the optional binding and runs executePendingBindings in bind. Once the base is retyped, an override that still takes CommonViewHolder no longer matches the parent signature and stops compiling. So this file only needs its import and its parameter type switched to viewholder.BaseViewHolder. The body stays as it is, since itemView is still there on the new holder.

I could also rewrite the body to use holder.getBinding() in place of DataBindingUtil.getBinding. I'll keep this step mechanical, though, and leave that cleanup for later. MessageActionAdapter, NotificationAttachmentAdapter, WorkflowListAdpter and the adapter that imported recycler.BaseViewHolder move over at the same time. Any leftover CommonViewHolder references still need a look. A test should bind an attachment row and check that the image and name still appear.